The sensor screen's reply handler no longer matches the rest of the sensor code. The shared sensor store and the sensor activity now use different names, and the remote-control handler has already moved over, but this handler still calls the old ones. The camera's sensor list replies (PIR/smoke, door, SOS, alarm, socket) and the delete confirmation must keep working against the current store. A successful delete should remove the sensor the user asked to delete, not whichever sensor happens to be current. Sensor tests should be able to drive this screen end to end.

Today the handler reads and writes sensors through ContentsDeviceActivity.sensorStore, using getDevices(), addDevice() and getDeviceId(). It sets guideShown1 through guideShown5 on the activity and calls stripNonAlphanumeric and SensorActivity.getSensorZone. The remote-control handler already works against ContentsDeviceActivity.sensorManager and is moving to loadAll(), insert() and getUid(). The new SensorAdapter reads rows with sensorManager.loadAll() and compares getUid(). So this handler is the odd one out and has to speak the same store API. Otherwise the sensor screen and its tests cannot share one store.

The rename is mostly mechanical. Each list reply (1170, 1172, 1174, 1176, 1561) builds a stripped id, checks it case-insensitively against every stored sensor, and inserts a SensorDevice only if none matches. I keep that logic exactly. The stripped id comes from keepAlphanumeric and is compared with getUid(), and the new device goes in through insert(). The column placement stays as it is. 1170 passes its sound-detect index. 1172 passes 0 there. 1174 fixes the third argument at 0 and shifts its columns. 1176 and 1561 use a single-space zone and zeros. The fifth-column-minus-one storage stays where it applies. Zone bytes, and the socket name in 1561, decode through the activity helper now called bytesToString. The per-reply guide flags become guide1 to guide5, still set just before dismissProgressIfDone(), so the progress dialog closes once every reply has arrived.

The one real behaviour change is in the delete confirmation. When the first int of the payload is 0, the handler shows the success text and calls onSensorRemoved(activity.currentSensor). currentSensor is whatever the user last touched. If they select another row before the camera answers, the wrong sensor leaves the lists. The activity already keeps the id it asked to delete, so I pass deleteSensorId to removeSensorFromLists. I could have snapshotted currentSensor when sending the request. But recording the requested id is what the delete path already does, and the adapter's refresh also works by uid.

The duplicate loop calls loadAll() on every iteration and once more for the size. loadAll() probably reads the whole store each time, so hoisting it into a local list would be cheaper. I keep the loop shape for now so the lookup stays identical to the remote-control handler. The loop also keeps going after a match, which is harmless. The type code still comes from the raw id in the first four replies and from the stripped id in 1561. Ids of two characters or fewer still give an empty code.

Around this, SensorActivity has to expose the renamed members (the guide flags, keepAlphanumeric, bytesToString, removeSensorFromLists and deleteSensorId) and the unchanged sensorTypeToByte. It also needs whatever the adapter calls. That wiring probably lives in the activity and still needs a look. The store class must really offer loadAll(), insert() and getUid() on SensorDevice, as the adapter and remote handler assume.

A test should pin down the following. Feeding a 1170 reply whose count exceeds ten stores at most ten sensors. A sensor already in the store, even with a differently cased id, is not inserted twice. The fifth column is stored minus one. A 1176 reply stores a single-space zone. Once all guide replies arrive, the progress dialog is dismissed. For deletion, the test requests removal of one sensor and switches the current selection before a zero-status reply arrives. It then checks that the requested sensor, and only that one, leaves the lists.